Calls to the shared mobile HTTP client's `get` name their arguments differently in each data source (`params`, `queryParams`, `query`, `endpoint`, `host` and others). Endpoint groups are reached through a getter function in some places and a property in others. Callers should use one consistent style: `url` and `parameters`, with property-style endpoint access. That makes data sources read alike and compile against one client signature.

Today `loadDto` fetches the URL through `endpointProviderFacade.getTransactionsEndpoints().transactions()`. It passes the URL positionally and the query as `params = params.toSet() + returningOnlyParamProvider.forDto(TransactionsDto.serializer())`. The client's named arguments and the facade's accessor are probably being settled as `parameters` and a `transactionsEndpoints` property, which would break the old named argument and getter here. Other data sources are moving to the same `url`/`parameters` names. I could keep the old spellings alive with overloads or deprecated aliases, but there are already many variants, and that would preserve the mess instead of ending it. So I rename at the call site.

Behaviour should not move. The property is still read inside `loadDto`, so the comment about looking up the endpoint on every call still holds. The query is still a set union: a pair that the returning-only provider also yields goes out once, and same-named pairs with different values both stay. Decoding with `DtoSerializer(JsonObject(emptyMap()), ...)` is untouched. Other callers of the facade getter still need a look. A test should pin the requested URL and the exact query pairs, including the duplicate and same-name cases.